The singleton in the binding package that holds the app-wide binding context is named ServiceVariationManager. The name says nothing about what it is: the global context that every template and condition reads. Rename it so callers and tests read clearly, with no behaviour change.

Today ServiceVariationManager is an object extending BindingContext. Its doc comment describes it as the context that every template and condition can read, with posted values merged in and observers told of each change. Callers post platform data in OneApplication, update user state from UserDataStore, resolve templates like {{platform.resolution}} and {{user.isLoggedIn}}, and translate keys. The name looks unrelated to any of that, and it sits close to app.remote.ServiceVariation, which this test also imports, so the two are easy to confuse. I am renaming the object to GlobalContext and keeping everything else as it is: the bindingContext field, liveData(), post, update, resolve and translate.

A plain rename means every import and reference has to move with it. That covers the Kotlin callers and also Java callers such as IconNames, which use INSTANCE. Other files in the project probably reference it as well and still need a look. In this test only the import and the two resolve calls change, and the assertions on resolution and device stay the same, so they confirm that resolution still works after the rename.